LoadUrlTask no longer matches the ad controller it runs against: it still uses the controller's old names for the response lock and the ad response fields. It should build against the controller's current names, and how it loads responses into the WebView should stay the same. This keeps the ad-loading path compiling and working.

Right now the task locks on `controller.lock` and reads `controller.response`. The controller now stores its parsed response in `adResponse`, and its lock is probably now `responseLock`. Both names need updating here, and the logic should not change. If a response's Ą is not -2, the task returns without touching the WebView. Otherwise it sets the controller as the WebView client's listener and calls `loadDataWithBaseURL` with the query stripped from 櫯 and the HTML from ˮ͈. I could cache the response in a local variable, but I'll keep the field reads inside the synchronized block so the task still reads under the lock. Note that the -3 `loadUrl` branch can never run after the -2 early return. That deserves its own look and is outside this rename.

I still need to confirm that `responseLock` is the same object the controller holds when it writes `adResponse`. If it isn't, this task could read a response while it is being replaced. Other places that use the old names probably need the same update. A test should check three things. A response with Ą of -2 leads to a `loadDataWithBaseURL` call with the query-free base URL, the body and "text/html". Any other value leaves the WebView untouched. The listener is set only on the loading path.